FirebaseTracker depends on project-specific wrappers and unclear internals that other code is dropping. It holds its FirebaseAnalytics instance in an app-level SingletonHolder. It sends events by reaching into an unclear internal field of the analytics object, the `a.zza(...)` call. It reads the user type through a field that is being renamed. The tracker should use the standard lazy type and the public Firebase logging call, and read the renamed user-type code. The events it emits, and when it emits them, must not change.

Today the tracker keeps `firebase` as a `SingletonHolder` and calls `getValue()` on it, casting the result to `FirebaseAnalytics`. Every send then goes through `a.zza(event, bundle)`. That path is an opaque internal member rather than the SDK's documented entry point, so it is fragile and hard to read. Nearby code is moving the same way. BannerAdController and ClickActionCallback now take `kotlin.Lazy` in place of the app's holder types. AdManager's user type probably now exposes its value as `code` instead of `value`. I want this class to match so it compiles against those types.

The fix is narrow. I change the field type to `kotlin.Lazy`, which also has `getValue()`, so the casts stay as they are. I replace the three `a.zza` calls with `logEvent`: the main event, the one-time `cast_launch_suc`, and the `engagement_time_N` events. I keep the bundle contents the same apart from the accessor rename for `userType`. I am not wrapping logEvent in a helper. There are only three call sites, and the public API already reads clearly. The control flow stays exactly as it is. `castLaunchLogged` still guards the cast launch event. Any name containing "ad" is still excluded. The first event still only starts the engagement clock.

Whoever builds the tracker now has to pass a `kotlin.Lazy`, so I still need to check that caller. I also need to confirm the user-type class really has a `code` field now. A test should pin down behaviour with a faked Lazy that returns a recording analytics object. `cast_launch_suc` should fire once, on the first `_suc` event that contains `_cast_` or `_mirroring_`. Names containing "ad" should never trigger it. The bundle should still carry `premium` and `userType`.